When a product card adds an item straight to the cart, the cart overlay cannot update its displayed lines in place, and it gets no word of whether the add changed a line or failed. The open cart should reflect the new quantity and react to a failure without being rebuilt.

Today CartInfo keeps `items` as a read-only List, and `setDataSource` stores whatever list it is given, or an empty ArrayList when given null. The add-to-cart flow in app.cart.viewmodel has to change a line's quantity after a direct add. With a read-only type it could only replace the whole list. I will make `items` a MutableList. In `setDataSource` I will reuse the incoming list when it can be treated as mutable, otherwise copy it with `toMutableList()`, and keep the empty ArrayList for null.

I also need a way to report the outcome. I will add a nullable `callback` taking a Boolean: false when a direct add changed a line, true when it failed, and it may be left unset. ProductItem's cart quantity also becomes settable, probably so the flow can write the new quantity back onto the product. The cast still needs a look. It succeeds for any Java list, so a truly read-only list may fail when written to, and reusing the caller's list means the caller sees every edit. Tests should cover null input, an edit to a line being visible through `items`, and the callback firing false on a change and true on a failure.